The subscription module's dependency definitions no longer fit the DI library's current definition shape. Every binding lambda takes the scope as an explicit first argument alongside the parameters. The library now expects a lambda that runs with the scope as its receiver and takes only the parameters holder, so this module is out of step with the other modules that have already moved. The module's doc comment also still describes keys taken from the module and definitions added to module.definitions.

The wanted result is that this module builds against the current form. Every binding, root-scoped and fragment-scoped, must resolve exactly the same dependencies, qualifiers and parameters as it does today. The comment should describe how definitions are actually registered.

Today each binding in declareBindings builds a definition from rootScopeQualifier, or from a fragment scope's scopeQualifier, plus the bound class, a null argument, a lambda, a kind (f or s) and anyTypes. The lambda is written as `{ scope: org.koin.core.scope.Scope, parameters -> ... }` and resolves its dependencies through `scope.get(...)`. Some of those lookups use a named qualifier such as "ioScheduler" or "computationScheduler". The other modules already pass a lambda of the form `{ parameters -> ... }` in which `this` is the scope, and then index the definition in the module. This module's lambdas no longer match the expected function type.

The fix is to change each lambda's signature to the receiver form and leave the body alone. The other files suggest a different route, calling a bare `get<...>(...)` on the receiver. Rewriting every `scope.get(...)` call that way would touch dozens of lines, including the long view-model blocks with their explanatory comments, and would raise the risk of mixing up a qualifier or argument order. Instead I bind `val scope = this` at the top of each lambda that resolves anything. Every existing `scope.get(...)` call then keeps its exact class, qualifier and parameter arguments. On single-line lambdas this needs a semicolon before the constructor call. On multi-line ones it can sit right after the arrow.

AbosMetadataProvider, LandingSectionProvider and SubscriptionStatusResolver have no dependencies. For those I just drop the scope argument and do not introduce an unused `scope` local. The WeldeRexStreams binding destructures its parameter as `(metadataSource: MetadataHolder)`. That destructuring stays as the single lambda parameter, and `scope` is bound after the arrow. It then forwards metadataSource to PianoEventTracker through `parametersOf`, and that part must keep working.

The fragment-scoped view models, OfferPageViewModel and ChangeSubscriptionViewModel, use `scopeDefinition.scopeQualifier` and `scopeDefinition2.scopeQualifier`. Those keys stay as they are; only their lambdas change shape. In the receiver form, `this` is whatever scope the instance is resolved from. That is the same object the explicit `scope` argument used to be, so fragment-scoped lookups should still resolve through the fragment scope and its links.

The kinds stay untouched. SubscriptionManager keeps s, and the rest keep f. The method's comment says s bindings keep one instance, so SubscriptionManager's lifetime must not change. I also rewrite the doc comment on declareBindings. It should say that the key comes from rootScopeQualifier, that definitions are indexed in the module, and that fragment-scope definitions carry their scope's key, instead of referring to module.rootScopeQualifier and module.definitions. I should still check two things: that rootScopeQualifier resolves in this class the way it does in the other modules, and whether anything further down this file still uses the old two-argument form.

A test should start a container with this module and its upstream modules and resolve every root binding. Resolving SubscriptionManager twice should return the same instance, while f bindings such as BillingManager should return distinct ones. Resolving WeldeRexStreams with a MetadataHolder parameter should hand that holder through to PianoEventTracker. A fragment scope should be created for each of the two view models to confirm that they resolve, including the three named schedulers OfferPageViewModel looks up.